The filter page and the normal type list build their filtered video requests and their floating filter title separately, each with its own copy of the same logic. Each carries its own list of request keys for class, area, year, language and sort, and each formats and slides in the title the same way. When the filter keys, their order or the title format change, both places have to be edited in step, and they can drift apart. Both screens should send the same filter parameters and show the same title from one shared definition, with no change in what the user sees.

Right now FilterActivity keeps its own FILTER_KEYS array of "class", "area", "year", "lang" and "sort". When it loads a page it walks that array and, for each key, adds the chosen value of the row at i + 1 in mFilterTypeList, skipping the type row at index 0. Its showFilterTitle joins the chosen value of every row, the type row included, with " · ". It sets the text, makes mLlFilterTitle visible, and plays a 300 ms SlideInDown with AnimUtils. NormalTypeFragment does the same with its own FILTER_KEYS, indexing its mFilterTypeList from 0 because it has no type row, and its showFilterTitle is the same code line for line. So the key list and the title logic exist twice.

I'll move both pieces into public static helpers on NormalTypeFragment, next to the FILTER_KEYS it already owns. One helper adds the filter parameters to an AHttpTask from a list of rows. The other builds and slides in the title from a view, a text view and a list of rows. The fragment's instance showFilterTitle and its request code call these, and FilterActivity calls them too. I could put the helpers in a new utility class, but NormalTypeFragment already holds the key list, so keeping them there avoids moving it. A fragment reaching into an activity would be the wrong direction for the dependency.

The off-by-one is the edge case to watch. The activity's list starts with the type row, so I pass it mFilterTypeList.subList(1, size) for the parameters. subList is a view, which is fine because the request reads it straight away. The helper indexes FILTER_KEYS by list position, so that list must have no more rows than there are keys. That holds as long as the activity builds exactly the five rows after the type row, and the rows should still be in the same order as the keys. For the title, the activity passes the whole list so the chosen type still appears first, as it does today.

Then I remove FilterActivity's FILTER_KEYS and its AnimUtils and Techniques imports, import NormalTypeFragment, and reword the field comment that pointed at FILTER_KEYS. A test should check that both screens send the same key-to-value pairs for the same selections, that the activity never sends the type row's value under "class", and that the activity's title still begins with the type name.